The buy/sell tab listener for the person info screen compares the checked id against raw integers such as 2131231898 and 2131231921, and it sets the selected tab's underline with 2131165313. No one can tell which views or drawable these refer to, and they break silently if resource ids are regenerated. The listener should refer to its resources by name, with no change in behaviour.

PersonInfoTypeListener.onCheckedChanged switches on checkedId using two literal ints. It already looks the buttons up through R.id.rb_buy and R.id.rb_sell, so the two case labels map onto those ids. The bottom drawable given to the selected button is the literal 2131165313. Sibling listeners are being cleaned up in the same pass, BuyModeListener and SellOrderCheckedListener, and there that same value becomes R.drawable.tab_indicator_line. I'll use that name here so all three listeners share one indicator. I could pull the literals into local constants, but that only moves the magic numbers around. Generated R references are what the rest of the code already uses, and they follow resource regeneration.

One edge case: if R.id values are not compile-time constants (library modules), the switch on them won't compile. This code probably lives in an app module where they are final, but it's worth a check before I convert. Everything else stays as it is, including the refreshList calls, the null checks on cached views, and the clearing of the other button's drawable. A test should check two things. Checking rb_buy puts tab_indicator_line on rb_buy and clears it on rb_sell, and checking rb_sell does the reverse. Each should still trigger a refresh.